Turning a device off and on again does not line up with what the group screen, the device screens and the real lamps report. The device's on state should be the one source of truth, so that power toggles show up and are tested all the way to the hardware. A group screen opened with no device id should also close, as one with an unknown id does.

The group gesture test now checks only the local model. After onAnimationStart it asserts that lamps[0] and strip are off, but it never waits for the LAN lamp to actually drop power. After onHueStart it waits for device "3001" to report isFlowing, which ties the test to flow behaviour rather than power. Since screens like StatusChangeRunnable and MangoLightActivity are moving from checking DEVICE_MODE_OFF to mDevice.isOn(), the test should pin power. It should wait until lanLamp.power goes false after the animation gesture, then wait for lanLamp.power and DeviceManager.getDevice("3001").isOn() to both be true after the hue gesture. Awaiting on both the fake lamp and the device model catches either side lagging behind.

The unknown-id test covers only "group.none". A GroupControlActivity started with no extra at all is probably handled by the same early-finish path, but nothing guards it, so I'll assert that it is finishing after create too. I'll rename the test to match. This goes with AppStart no longer starting activities that finish in onCreate.